The ambient weather effect on the map screen is hard to follow because of its names. The field holding the current effect, the table of possible effects, the per-effect timing array and the helper that picks a table row are all named as if they were event states, cursor sets or rolling slots. In fact they hold a weather type, the weather choices for each season, spawn intervals, and a season lookup. The pizza screen calls the same helper, so its code reads just as badly. I want names and a doc comment that describe what each piece really is, with no change in behaviour.

Today `MapScreen` keeps an `eventState` field. It is reset to -1 when the screen is set up and again when the level selection flow passes through its reset branch. On the next update, if it is -1, the code clears `effectPlayer`, picks a row of `SEASONAL_CURSOR_SETS` via `getSlotGroup(currentWorld)`, and stores a random entry from that row. A value other than -1 indexes `timings[eventState - 3]` for a spawn delay. The effect is pre-run for 2000 ms in 50 ms steps so it starts already populated. After that, `carryTime` builds up and effects spawn at the same delay. The values 3 to 8 in the table are effect kinds passed to `effectPlayer.spawn`, so the field is really the current weather type. The table rows are the weather choices per season, and `timings` holds spawn intervals. The inner loop counter `delay2` is just leftover time, and nothing in its role makes it a second delay.

`getSlotGroup` is described as returning a "rolling category slot", which explains nothing. It returns 3 when the argument is below 2 or at least 11, and `(world - 2) / 3` otherwise. Read as a 0-based month, that gives 3 for January, February and December, and 0 to 2 for the spring, summer and autumn blocks. That is a season, and it is the row index into the weather table. The pizza screen already calls its result `season` and uses it to pick from its own `weatherChoices`, which backs this reading.

I plan a pure rename. The field becomes `weatherType`, the table becomes `WEATHER_CHOICES`, the timing array becomes `spawnIntervals` and its local becomes `interval`, the loop counter becomes `carry`, and the helper becomes `getSeason`. The helper gets a doc comment that spells out the month-to-season mapping and says the result is a row of the table. I also considered turning the weather values into named constants or an enum, and sharing one table with the pizza screen. Both would touch more code and could risk changing behaviour. Whether the two tables match still needs a look, so I leave that for a later step. The parameter stays named `world` because callers pass a world index that probably lines up with months. Renaming it too would widen the change.

Nothing about behaviour changes. The comparisons stay the same, and so does the `- 3` offset into the intervals, the 2000 ms pre-run with 50 ms steps, and the row that holds only -1, which means no weather. `getSeason` is public static and the pizza screen calls it, so that call site has to be updated in the same change. I should search the project for any other uses of `getSlotGroup` so nothing is left pointing at the old name.

A test should pin the season mapping exactly. Inputs 0, 1 and 11 should give 3. Inputs 2 to 4 should give 0, 5 to 7 should give 1, and 8 to 10 should give 2. Out-of-range values, both negative and above 11, should fall back to 3. It is also worth checking that every non-negative entry in the weather table, minus 3, is a valid index into the spawn intervals, so no season can pick a weather type without an interval.